Several small bookkeeping and shutdown problems need fixing in this class. The pending-index RDRI flush marks requests as sent and frees their indexes, but it never actually sends them. When a request's RARI is sent, the symbol record does not learn which identifier it used. The thread manager's exit flag may never be seen by its worker thread. Handling an HKK reply leaves the symbol's profile cached. Shutdown leaves a helper object running.

These gaps leave stale state behind and leak resources. Subscriptions can look released while the server still holds them.

In the loop that drains listRDRI, each entry is split with TQMisc.extract on "|". The loop then calls symber.RDRISent and idxer.freeIndex, but it never calls sendRDRIDirect. So the server is never told, while local state says the release went out. I add the send using the same info[1], info[0] and info[2] ordering that RDRISent receives. Sending first, then marking it sent, then freeing the index keeps things consistent. The RARI path has a similar gap: RARISent takes only sym and idx, so I pass idc too. That means symber's RARISent signature needs to accept it, and any other callers need a look.

destroy() clears listRBTimer but skips tmer, so I add tmer.destroy() there. ThreadMgr's bExit is written by one thread and polled by its own thread, so I make it volatile so the loop actually sees the change. In receiveHKK I use the value that tblID.remove returns as the symbol, and drop tblProfile's entry only when that value is not null. That guards against unknown reqids.

Tests should check three things. The flush sends one RDRI per entry. An unknown reqid leaves tblProfile untouched. destroy() stops tmer.